The portal screen loads every link inside its own WebView, including pages from sites outside the campus. That WebView gives pages access to the app's Android interface, so outside pages should not load there. Links to the campus site, its subdomains and the current gateway should keep loading in place. Any other main-frame link should open in the existing detail web screen instead. Separately, the screen's broadcast receivers, and those in the login fragment, are registered with no export setting. App-internal broadcasts should reach only this app, while the system's download-complete notice must still arrive.

Right now the WebView client in the portal activity has two override paths. The legacy String overload dials tel: links and otherwise calls view.loadUrl for any non-null url. The WebResourceRequest overload dials tel: links and returns false for everything else. Either way, any site the page links to loads in this WebView, which exposes the app's Android interface. Nothing checks where a link points.

I want one host check that both paths share. A host counts as trusted if it equals the host of AddressEnum.AddressOfficial.name, ends with a dot plus that host, or equals the host of Constant.IPAddress. The dot prefix matters because it lets subdomains through without accepting a lookalike domain that merely ends with the same letters. A null host counts as untrusted, so a non-http scheme that reaches this point goes out to the detail screen. tel: links are handled earlier and are not affected. Untrusted links open in WebDetailAct, passing the url under EnumIntentKey.IntentKeyUrl. That screen already exists for showing pages, so I don't need a new browser hand-off. In the request overload I only redirect main-frame requests and leave subframes alone. Trusted links still return false so the WebView loads them normally. In the String overload, trusted links keep calling loadUrl.

For receivers, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the app's own actions. That covers exit, version info, upgrade, bind-device removal and permission. DOWNLOAD_COMPLETE comes from the system download service, so it can't share that filter. I'll move it to its own filter registered as RECEIVER_EXPORTED, using the same receiver object. Because that object is now registered twice, I still need to check that the existing unregister call releases both registrations. LoginUserFragment registers its broadcasts the same way and needs the same not-exported treatment.

While I'm in LoginUserFragment, the verify-account dialog calls getCodeVerifyAccountInfo().getState() without a null check. That fails if the user never requested a code. It should read the state defensively and show a prompt asking the user to get a code first. FloatButtonService also needs a no-arg constructor that uses the service itself as its context, so the system can start it.

Tests should pin down several things. A tel: link still dials. A campus subdomain link returns false from shouldOverrideUrlLoading. An outside link returns true and starts WebDetailAct carrying the exact url. Every receiver registered for an internal action such as ActionBindDeviceRemoveSucceed carries the not-exported flag. A small helper in the test base that filters the registered receivers by action and checks their flags makes that last check easy to reuse.